Several Route360 callback classes have numbered names such as Route360ResponseCallback2, Route360Callback2 and RouteHistoryClickListener2. These say nothing about what each one handles, so readers have to trace call sites to tell them apart. Give them names that describe their purpose, with no change in behaviour.

Route360ResponseCallback2 is the okhttp callback passed to the savestopsequence post in SaveStopSequenceClickListener and to cancelOrder in Activity_Route360. Both requests change the stops on a route, so I rename it Route360StopChangeCallback. I also rename Route360Callback2, which serves cancelroute, to Route360CancelRouteCallback, and RouteHistoryClickListener2, the OK button in the payment alert, to OpenRouteHistoryClickListener. A vaguer name like "ResponseCallback" would only move the problem; naming what each request is for keeps future additions obvious.

This is a rename with no logic change. Every typed reference has to follow: StopResultHandler's owner field, its constructor and its local in run(); Route360ErrorTask's holder; RouteSubmitResponseTask's host; the constructor call in SaveStopSequenceClickListener; and the imports and constructor calls in Activity_Route360. Anything else that refers to the old names, such as manifests or reflection strings, probably still needs a search. Tests only need to show that the project compiles and that the save, cancel and error paths still dismiss the dialog and toast as before.